When the event details bottom sheet is open and the screen rotates, or the activity is otherwise recreated, the sheet does not come back properly showing the same event. It should survive recreation and show the same event and applied-classes setting as before, so users do not lose what they were reading.

Right now EventDetailsBottomSheet only has a constructor that takes showAppliedClasses and the SchoolEventModel and stores them in final fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoration probably fails, and even with one the fields would be empty. The usual fix is to keep the data in the fragment's arguments bundle, since the system keeps that bundle across recreation. So I add an empty public constructor. The existing constructor stays, so callers do not change, but it now writes both values into arguments. onCreate reads them back, which means the fields can no longer be final.

Putting the model in a Bundle requires SchoolEventModel to implement Serializable. Parcelable would also work, but Serializable is less code. Its fields are probably all plain types, but that still needs a check. During recreation BaseFragment.setToolbarVisible may run when the toolbar cannot be found, so its lookup should tolerate null. The test should open the sheet, call activity.recreate(), let the app go idle, and check that the new dialog's tvTitle still reads "Winter vacation".